The activities do their runtime permission work through a scattered set of small in-house helpers. Permission checks for contacts, phone calls and fine location go through classes like `PermissionHelper`, `PermissionRequester`, `ThemeColors`, `ContextHelper`, and some whose names (such as `y.a_2` or `x.b_2`) say nothing about their purpose. Several of these look like theming or context utilities, which makes the code hard to read and easy to get wrong. The permission flows in this activity and its siblings should use the standard AndroidX permission APIs. Request codes and grant behaviour must stay exactly as they are today.

In this activity, three places touch runtime permissions. Tapping the right-hand drawable of `parameterInput` checks READ_CONTACTS and either requests it with code 6571 or calls `pickContact()`. The customer-care menu item checks CALL_PHONE and requests it with 6479 or calls `callCustomerCare()`. `checkLocationPermission()` checks ACCESS_FINE_LOCATION and requests it with `PERMISSION_REQUEST` or starts location updates. Each check goes through `content.PermissionHelper.checkPermission(context, permission)`, and each request goes through `permission.PermissionRequester.requestPermission(code, activity, permissions)`, with the code first.

The problem is not a wrong result. These wrappers are opaque, and they differ from file to file. A sibling activity imports a `PermissionHelper` from a different package, a `ThemeColors` does permission checks, and another uses unclear names. Nobody can tell at a glance that these calls just check and request permissions. I want every activity to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. These are well documented and already come with the AndroidX `AppCompatActivity` this class extends.

I will not reorganise the wrappers into one shared helper. That would only add another indirection on top of what AndroidX already provides. It is a mechanical swap, with one trap: `ActivityCompat.requestPermissions` takes the activity, then the array, then the request code last. The old requester put the code first. Each call must keep its exact code: 6571 for contacts, 6479 for calling, and `PERMISSION_REQUEST` for location. Otherwise `onRequestPermissionsResult` will route a grant to the wrong place or drop it. The permission checks still compare against `PackageManager.PERMISSION_GRANTED` as before.

I am leaving the odd structure alone. The rationale branches in the contacts and location paths make the same request on both sides. The menu path calls `shouldShowRequestPermissionRationale` and ignores its result. Changing those is a behaviour question, not part of this cleanup. Once the calls are replaced, the two helper imports in this file become unused and can give way to the AndroidX ones. The same substitution applies to `MemberReport`, `MobileActivity`, `Service1`, `AdisMobileActivity` and the other activities. The old helper classes may then have no callers left, and I still need to check that before deleting anything.

For tests, an instrumented or Robolectric test should check each entry point. With a permission denied, tapping the contact drawable, choosing customer care, or calling `checkLocationPermission()` should issue a request for the right permission under the right code. With it granted, the same actions should go straight to `pickContact()`, `callCustomerCare()` and `startLocationUpdates()`. Feeding a grant result into `onRequestPermissionsResult` under each code should reach the same handler as before. That is the check that catches a swapped argument order.